Toast calls across the app pass bare integer literals (0 or 1) as the duration, which hides intent and is easy to misread. Every toast should state its duration with the named Toast constants, keeping each toast's current length unchanged.

In PublishClickListener2, the empty-title and empty-content checks both call Toast.makeText with a literal 0 as the duration. Other callbacks do the same thing, such as PublishCallback, PostListCallback and MatchListCallback. A few spots, like AlarmAlertActivity and TurnplateStartListener, pass 1 instead. Existing comments elsewhere already have to explain that 0 means Toast.LENGTH_SHORT. That is a sign the literal doesn't speak for itself. It also doesn't tell a reader whether the short duration was chosen on purpose.

My plan is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, with no other edits. Everything else in these calls stays as it is, including the trim-based emptiness checks and the login gating. I'm deliberately not introducing a shared toast helper, so the change stays small and every file stays readable on its own. Since the constants equal the old literals, behaviour shouldn't move. A quick check should still confirm that each toast keeps its duration, and a project-wide search should confirm no literal durations are left.